The PIN dialog's OK handler in MainActivity is named onItemDialogClick, and its prompt parameter is called item. That reads like the media item handler, though it only validates a PIN. It should be renamed so its name says what it does, with behaviour unchanged.

The companion function onItemDialogClick in MainActivity handles the PIN dialog's OK. It reads the text from the TextPrompt's input and trims it. If the PIN has four or more characters, it calls onEntered on the prompt. Otherwise it shows a toast saying the PIN must have 4 digits or more. The name and the parameter called item copy MediaFragment.onItemDialogClick, which really does take a MediaItem. In ClickHandler the dispatch for type 3 and the one for type 4 look almost the same, so it's easy to confuse the two. I'll rename the function to onPinDialogClick and the parameter to prompt. I'm keeping it as a @JvmStatic companion function and not moving it, because ClickHandler dispatches to static handlers in the same way across all types.

The one caller I know of is the type-3 branch in ClickHandler, and it has to change along with this. I still need to search the project for other references to MainActivity.onItemDialogClick, including any Java callers that depend on the @JvmStatic name. Nothing about behaviour changes, including the length check and the toast text. A test should confirm that a four-digit PIN reaches onEntered and a three-digit PIN shows the toast, both dispatched through type 3.